The app's pill button composable `o` sits in a large file among unrelated composables, far from the paywall code that uses it. It should live alongside the other paywall pieces so the paywall is easier to find and maintain. Its look and behaviour, including the disabled state and the trailing slot, must not change.

Today `o` clips the caller's modifier to a `RoundedCornerShape(99.dp)` pill. The clip comes first, so the click indication and the background stay inside the shape. A `clickable` with a remembered `onTap` is attached only when `enabled`. The fill is `color` when enabled and `Palette.disabled` otherwise. Inside a start-aligned `Row` it draws white, medium-weight `AppText` at `scaledSp(14)`, then the `trailing` slot. Padding is `scaledDp(20)` horizontally and `scaledDp(12)` vertically. Nothing here is wrong. The problem is where it lives: the paywall composables such as `s`, `d` and `k` sit in the `com.bumptech.glide` package, and this button belongs with them.

I'll move the function into that package verbatim and not rewrite it, for example by folding the enabled check into a conditional modifier chain, so behaviour can't drift. The function keeps its name `o` and its signature. Any caller that reaches it through its current package probably needs an import fix, which still needs a look. A test should pin down three things: a disabled button ignores clicks and shows the disabled fill, an enabled button fires `onClick`, and the trailing content renders.